The stores page can crash in two ways. The cache of per-store weekly-special metadata is read and written from different places: the row-binding code that looks up and caches the metadata, the row-click handler, and the store-removal path. Nothing coordinates these accesses, so a concurrent lookup and update can corrupt the map or throw. Separately, resuming the page when no shopping list is current throws a null pointer error. I want both paths to be robust. Metadata reads, writes and removals must not interfere with each other, and resuming with no current list must not crash. The page should still reload when the list changes.

Right now `mStoreMetadatas` is used bare in three places. The binding code calls `get(storeId)`, and on a miss it asks `DS_WeeklySpecialQueryManager` for the metadata and `put`s it only if the result is non-null. The click handler does a `get` before handing the result to CategoriesPage. The delete path calls `remove(storeId)` after `onStoreRemovedFromList`. The lookup sits inside a try/catch and does a query, so it probably runs off the UI thread, while clicks and deletes come from the UI. If the map is a plain unsynchronized map, which I still need to confirm from its declaration, those accesses race.

I'll guard each individual `get`, `put` and `remove` with `synchronized (mStoreMetadatas)`. Switching the field to a concurrent map is the other obvious route, but it means touching the declaration and whatever else relies on its type, which still needs a look. Per-call locking keeps the change local. I deliberately don't hold the lock around the `DS_WeeklySpecialQueryManager` call, so a slow query can't block the UI thread's click or delete. The cost is that check-then-put isn't atomic. Two binds of the same store may both query and both put, which is harmless because the later put just overwrites. A delete that lands between the miss and the put can have its entry re-added, but that entry is stale metadata for a store no longer shown, and the code already tolerates entries outliving their rows. The click handler already copes with a null result, per the existing comment.

In `onResume`, `getCurrentList().getId()` dereferences unconditionally, and a null current list crashes. I'll hold the list in a `ShoppingListPO` local and derive a nullable `Integer`. The comparison then becomes `!mLastListId.equals(currListId)`, guarded by the existing null check on `mLastListId`. That still reloads on the first resume, on a real id change, and now also when the list goes from present to absent. I need to check that `ShoppingListPO` is imported, and that whatever sets `mLastListId` in `updatePage` tolerates a null current list.

A test should resume the page with no current list and expect no exception, plus a reload if a list was previously set. It should also check that resuming with an unchanged list and no change flag doesn't reload. For the cache, concurrent binds and removals on the same store ids should complete without exceptions.